The dump statistics code types its per-event-type maps (eventTypeSizes, eventTypeCounts, and the empty map used for the summary) as ActionMap. That is an unclearly named type that is really an immutable map. It should be written against Guava's ImmutableMap across the dumper, DumpStats, its builder and the other places that take these maps. The point is readable code with a clear contract. Printed dump output must not change.

NimbusDatabaseDumper prints a summary in two steps. First it builds DumpStats from a DumpStatsBuilder, giving it an empty map taken from RegularImmutableMap.EMPTY. Then it reads eventTypeSizes and eventTypeCounts back out and passes them to DumpStats.mapToString. All of these are declared as ActionMap. The name says nothing about what the values are. mapToString's comment also requires an ActionMap and casts to it. The fix is to use ImmutableMap for these declarations and the cast. I will not widen to java.util.Map: mapToString already takes a Map, but it casts to the immutable type, so the contract really is "immutable map." Keeping it explicit preserves that and the fail-fast cast.

The same type shows up elsewhere: DumpStats fields and its constructor, DumpStatsBuilder fields, TrafficStatsApCollector, RelayActionConsumer, TaggedPredicate and MetricsDispatcher. All of them need the same retyping together with the ImmutableMap import, or the code will not compile. Some of those places use related set helpers that should become ImmutableSet at the same time. RegularImmutableMap.EMPTY probably has to be assignable to ImmutableMap, and that still needs a check. Local variable names such as actionMap can stay for now. A test should pin down that the dump output does not change. An empty map must still print "{}". Non-empty maps must still print one entry per line with the same indentation and trailing commas.